The class that answers intrinsic sizes, placement and alignment lines through a layout node's lookahead measuring state does not compile. It uses names such as LayoutNode, Timeline, LyricsRequest, MeasuringState and Shape that nothing in the package declares. It should build without rewriting its body.

Right now the file has its package line, the class comment and its body, but no imports. Its body relies on about a dozen types: LayoutNode, LookaheadResult, LyricsRequest, MeasurePassState, MeasuringState, MediaSessionAdapter, ModifierNode, NodeMeasureState, NodeStack, Shape, Timeline and UsageState. The real counterparts are compose-ui internals, with internal getters and some mangled names, so I can't just import them. I am putting minimal shapes of them as nested static classes in a separate holder class. Each holds only the members this file touches, and members with no body throw UnsupportedOperationException naming what is missing.

To connect the file to these shapes, I'll add single-type imports for each nested name. The other options are a wildcard import or qualifying every use. Both are worse. Qualifying means editing lines throughout the body. A wildcard loses to any same-named top-level type in the package. A single-type import takes precedence over such a type. That is also the risk here: an import could hide a real package type with a name like Shape or LayoutNode. I still need to check whether any of these names exists elsewhere in the package. A compile of the package should confirm that every name resolves. A small test should check that a shape-only member throws the expected exception rather than silently doing nothing.